Station request callbacks in StationManager can crash the app. Several response handlers cast the error payload straight to ResponseStatus, but for some outcomes the payload is an Integer error code or something else entirely, which throws a ClassCastException. The create-station path also assumes any non-null payload is an Integer. Separately, setMode ignores the caller's flag and always marks the station as turned on, so it can never be switched off. The response handlers should tolerate whatever payload arrives without crashing, and setMode should store the value it is given.

Today each response handler in StationManager begins the same way: it takes the untyped errData argument and casts it unconditionally to ResponseStatus before building the Intent. That covers createStationResponse, getHiddenStationInfoResponse, getPersonalStationResponse, searchCountResponse, searchResponse and commonResponse. The cast runs before the handler even branches on responseType. The comment in createStationResponse says that outcomes other than success or failure carry an Integer error code in errData. For those outcomes the cast at the top throws ClassCastException, and the handler never reaches the branch that was written to handle them.

Inside createStationResponse the non-success, non-failure branch has a related problem. It treats any non-null errData as an Integer and falls back to -888 only when errData is null. If some other type ever arrives, that cast fails too. The root cause in both places is that the code assumes the payload's type from context, and the shape of the callback does not guarantee it.

One option is to split the callback so each outcome gets a typed parameter. That would mean changing the listener contract and every caller, which goes far beyond this fix. A second option is to wrap each handler in a try/catch. That hides real bugs and still loses the response. The smallest correct fix is to guard each cast with instanceof. errorResult becomes a ResponseStatus only when errData really is one and null otherwise. The error code becomes the Integer value only when errData is an Integer and -888 otherwise. A null errData still maps to null and -888, so null cases keep their current results. The guarded cast is a plain expression, so the rest of each method can stay as it is.

With errorResult able to be null in more cases, I still need to check how each failure branch uses it. If a branch dereferences errorResult without a null check, it will now throw a NullPointerException where it used to throw a ClassCastException. Those branches need a look to confirm they either check for null already or only run when the server actually returns a ResponseStatus. I'll check that rather than assume it.

setMode is a separate, plain bug. It receives isTurn but passes a hard-coded true to StationTable.setIsTurned, so a station can be turned on but never turned off through this path. Passing isTurn through fixes it. Any caller that relied on the forced true was already getting the wrong result for false, so I don't expect anything else to need changing. Still, a quick look at the callers is worth doing.

Tests should cover three things. First, each response handler called with an Integer errData, and with an unrelated object, should not throw and should still broadcast an Intent carrying the responseType. Second, createStationResponse on the other-outcome path should put -9999 as responseData whether errData is an Integer, null, or some other type. Third, setMode(id, false) followed by setMode(id, true) should leave StationTable reporting each value in turn.